The test that enters an expense on the add-record screen picks its category by calling performClick on a grid item. Real users never do that: they drag the category grid, let it settle, then tap an item. So the test misses the case where a tap after scrolling lands on the wrong category. I want the test to drag the grid partway up, pause before lifting so there is no fling, and then tap a category in the second row, 通讯. It should then check that the saved expense carries that category's bill id and that everything else it already checks still holds.

Right now expenseEnteredOnTheScreenIsSavedAndCountsInTheMonth builds AddRecordActivity, waits until the charge_types RecyclerView has more than one child, and calls performClick on the child whose texts contain 交通. It then asserts a bill id of "1002". performClick skips touch dispatch, hit-testing and scrolling entirely. It says nothing about whether a user's finger, after moving the grid, selects the category it lands on.

I want the test to walk the real touch path. First I get the grid's window position with getLocationInWindow. Then I send a sequence of MotionEvents to the root view at x = 160: an ACTION_DOWN at 70px below the grid's top, ACTION_MOVE steps that rise 6px each until the finger is 60px higher, and a final ACTION_UP. The events are 100ms apart, and the finger holds its position for the last steps before lifting, so the release velocity should be about zero. That should keep the RecyclerView from flinging and leave it at a predictable offset. After that I look for the child showing 通讯, which the comment describes as being in the second row, and tap it. I use the project's JobSupport.tap helper rather than performClick, because it probably delivers real down and up events at the view. The expected bill id becomes "1007", which is probably 通讯's id; I still need to confirm that against the category data.

Hit-testing on real coordinates depends on actual layout and positions, so I mark this test with GraphicsMode NATIVE. With legacy graphics the locations and touch targets might not match what a device shows. That needs imports for GraphicsMode, SystemClock and MotionEvent.

One edge case is the lookup loop: it taps every child whose texts contain 通讯, so the label has to appear in exactly one cell for the tap to be unambiguous. Another is the drag start point: 70px into the grid has to fall on the grid and not on something above it. The test should still pin down the amount 25.5, the books id, the fund id and the date checks. Only the category changes, and it is now the one reached through a scroll-then-tap gesture.